In TelDialog, the button variables have misleading names. `btn_yes` holds the cancel button and `btn_no` holds the confirm button, so a comment is needed just to explain them. The names should say what each button does, matching the same cleanup in ConfirmDialog, so readers don't misread which button `showCancel` hides.

Right now TelDialog looks up `dialog_btn_prompt_cancel` into a variable called `btn_yes` and `dialog_btn_prompt_ensure` into `btn_no`. Both get the same `clickListener`, and `showCancel` switches the visibility of `btn_yes` between VISIBLE and GONE. The behaviour is correct, but the names invert the meaning. A comment has to warn that `btn_yes` is really cancel. ConfirmDialog has the same pattern and is being renamed to `btn_cancel` and `btn_ensure`, so TelDialog should match for consistency.

This is a rename only. I keep the same resource ids, the same listener and the same visibility logic, so nothing observable changes. The comment gets shorter: it now only says that, unlike ConfirmDialog, there is no divider to hide along with the cancel button. The variables are local, so nothing else refers to them. The clickListener probably tells the buttons apart by view id rather than by these names, but that still needs a look. A test should check that with `showCancel` false the cancel-id button is GONE while the ensure button stays visible, and that both buttons still reach the listener.